The hand-written Java GraphQL adapters, such as the variables adapter for GetDailyCloseOpenQuery and the input-type adapters, do not compile. Their toJson and fromJson methods call writer and adapter methods that can throw the checked IOException, but they neither catch it nor declare it. The adapters should build cleanly, and a failed write should reach the caller as an IOException.

Each adapter implements Apollo's Adapter. The untyped toJson casts the value and hands it to a typed toJson. That method calls writer.name and delegates to helpers such as Adapters.IntAdapter.toJson, which probably declare IOException. fromJson always throws IllegalStateException("Input type used in output position"). None of these methods has a throws clause, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow something unchecked. That would bury the real I/O failure and add boilerplate to every field. Declaring throws IOException is cleaner and probably matches what the Adapter interface already permits, which needs a check, because an override cannot widen the checked exceptions it throws.

The untyped bridge calls the typed overload, so it must declare the exception too. I also declare it on fromJson so every override has the same signature, though today that method only throws IllegalStateException. Every adapter of this kind needs the same treatment, including GetDailyCloseQuery_VariablesAdapter and the *_InputAdapter classes, and each file gets the java.io.IOException import. A test should confirm that the module compiles and that serialized output is unchanged. It should also confirm that a writer failure surfaces as IOException and that fromJson still throws its IllegalStateException.